When one entry in the main list response has a malformed embedded appvalue, parsing fails and that entry and every later one are dropped. A single bad entry should not cost the rest of the list. The bad entry should still appear, just without its embedded fields.

Right now, inside the loop over entries in MainListResponse, I strip every backslash from the appvalue string and build a JSONObject from it. Then I copy img, openurl, ankey, urlopen and anurl onto info. If that string is not valid JSON, the JSONException escapes the loop. Entries already in infoList stay, but the current entry and all later ones are lost. Stripping backslashes everywhere, including inside values, makes a broken result more likely. I keep that behavior as it is for now and only contain the failure.

I wrap only the nested parse and the setter calls in a try/catch for JSONException. That way infoList.add(info) still runs and the loop moves on. Catching at the outer loop level would drop the entry entirely, and catching the whole entry would be broader than needed. JSONException probably needs an import check. A test should feed a list with a malformed appvalue in the middle. It should check that all entries come back, that the bad one keeps its other fields with the embedded ones unset, and that neighbouring entries parse fully.